The check that decides whether a free chat message may be sent does not build: it calls billing and quota members that don't match what those repositories expose, and it reaches view-model fields it can't see. It should compile and use the project's real premium and quota queries, so chat gating works again.

Right now IsFreeChatAvailableCheck imports billing.isPremiumActive and calls viewModel.billingRepository.isPremiumActive(), then falls back to viewModel.subscriptionLimitRepository.hasFreeMessagesLeft(). Those names don't match the repository API. The billing extension is isPremium, and the limit repository answers through isSolveTaskAvailable. I'll confirm that isSolveTaskAvailable carries the same quota meaning the chat needs; it probably does. The check also reads billingRepository and subscriptionLimitRepository from GptChatViewModel, where both are private. So in the view model they become internal constructor properties. I'd rather switch to the existing calls than add aliases named after the old calls, which would only duplicate the API.

The shape of invoke stays the same. The premium call runs first and returns true early, so the quota is only read for non-premium users, as the comment says. The scope parameter is still unused. A test should pin both branches. A premium user gets true and isSolveTaskAvailable is never called. A non-premium user gets whatever isSolveTaskAvailable returns, both true and false.